The login and account callbacks name their parameters with a noisy prefix-plus-type style, such as paramLoginActivity and paramDoctorStatusResponse. This makes the response-handling branches hard to read and review. Rename these parameters to short descriptive names like activity and result across the callback classes. Behaviour must not change. The goal is only code that is easier to follow and maintain.

LoginCallback takes the activity in its constructor and gets a DoctorStatusResponse in onResult. When the response is null, it only dismisses loading. On success with status 1, it stores the chat user id and password in prefs and calls loginChat, and loading stays on. Any other successful status goes to the inactive-dialog path. A failure dismisses loading and toasts the message. All of this logic stays exactly as it is. I'm only renaming the constructor parameter to activity and the onResult parameter to result. The field is also called activity, so the constructor has to keep its explicit this.activity assignment. Otherwise it would assign the parameter to itself.

The same pattern runs through the sibling callbacks, so I'm applying the same naming to them in this pass. These include LoginEmCallback, where onError and onProgress get code/message and progress/status, plus the Forget, Modify, MyCard and MyAccount callbacks. Mixing styles would defeat the point. No test should need to change. Existing behaviour tests for each branch should still pass, and it's enough to confirm that everything compiles.